Several settings integration tests assume fixed data in the test environment. The report definition tests expect every new definition to land in a project called "Label". The margins test reads alignment for customer "Garnetix", layout "Garnetix999" and user "admin". When the admin session gets a different default project, customer, layout or user, these tests fail even though the application works. The tests should take these values from what the application itself reports for the current session, so they pass on any correctly set-up environment and still check the same behaviour.

Right now the report definition test gets the add form from editReportDefinition.htm with action=add. It already asserts that id.vreportdefCustomerId comes pre-filled as "Garnetix", but it ignores the pre-filled project. It then expects rows in listAllByCustomer.htm and listAll.htm to start with "Garnetix Label …". It also opens the edit form with vreportdefProjectId=Label hard-coded in the URL. The duplicate-ID test has the same "Garnetix Label" prefix in its listAll assertion. So all of these only pass when the session's default project happens to be "Label".

The fix I want is to stop guessing and read the project the form gives. In the loop that creates the two definitions, I keep the value of id.vreportdefProjectId from each add form in a local declared before the loop. Both iterations come from the same session, so the value should be the same, and keeping the last one is fine. I then use that variable in the expected row prefixes and in the edit URL, so the edit form really loads the record just created. In the duplicate-ID test the posted fields map still holds the form's id.vreportdefProjectId, so I can read it from there without a new variable.

I could have asserted the project the way the customer is asserted, by pinning it to a value. That would just move the hard-coding somewhere else. The customer assertion stays as it is, because "Garnetix" also appears in the edit URL and the rows. The project is the part that varies.

The alignment test has the same kind of problem. It builds the getAlignment.htm URL with a fixed customer, layout and user. The align dynamic page, which the test fetches anyway, apparently shows a line of the form "User X, customer Y, layout Z:". I want to fetch that page first and pull the three values out with a regex, each captured as a run of non-whitespace. I assert that the match was found, with the page text as the failure message, so a changed page layout gives a clear failure and not a null group. I then build the alignment URL from the captured groups. This means the align fetch moves out of the try block to before the "before" snapshot. That is harmless, because the page is only read there. The existing check that the page shows the current X and Y margins then uses that same fetched text. The \S+ groups assume the ids contain no spaces, which seems reasonable for these keys. The trailing colon anchors the layout group so punctuation is not captured.

Matcher and Pattern from java.util.regex are needed in this class. I still need to check whether they are already imported and add them if not. Nothing outside the test class should have to change, since this only reads what the application already renders.

The tests should still pin down the same behaviour. Created definitions appear in both lists with customer, project, id, title, Active status and script in order. An edit through the form changes only the title. A duplicate ID is rejected and leaves the original title. Saved margins are shown on the align page. The only difference is that the identifying values now come from the live session, not from constants.